On the contact search screen, tapping a contact in the list before any query result arrives opens Call with the wrong contact, or crashes. While the list still shows every contact, which includes people with no number yet, the tap should open Call with that contact's own ID and display name. Results from typing a filter should also appear in the sectioned list under the right first letter, the same way the full list does. Without this, users can call the wrong person, and the filtered list loses its letter headings.

The item click handler always treats listId as a position into contentValueslist and reads CONTACTID and NAME from it. That only holds when the list's adapter is `adapter`, the one built from contentValueslist, where getItemId returns the position. Until a query result replaces it, the list shows MyAdapter's cursor rows, and there getItemId is the contact's _ID. Indexing contentValueslist with an _ID either throws or picks an unrelated entry. I'll branch on parent.getAdapter() == adapter and keep the current lookup for that case. Otherwise I'll take listId itself as the contact ID and read DISPLAY_NAME from the cursor that parent.getItemAtPosition(position) returns. Rebuilding contentValueslist from the cursor early would also work, but it is heavier and would alter what the list shows before the query completes.

The filter's async query passes PEOPLE_PROJECTION, yet its result goes through onQueryComplete, which is written for onResume's query. The filtered results should carry the sort key used for section letters, so I'll ask explicitly for _ID, DISPLAY_NAME and SORT_KEY, the same columns onResume probably requests. I still need to confirm that list against onResume. The synchronous query for the autocomplete keeps PEOPLE_PROJECTION, since its adapter reads those columns.

onQueryComplete copies the rows into contentValueslist and then calls setAdapter, so the cursor is probably not needed afterwards. I'll close it at the end, guarded for null. Tests should cover two cases. First, filtering leaves a single match in the list under the heading "A". Second, with one contact that has no number, clicking the first row on a fresh screen starts Call with that contact's ID and "Dora Lee". A later step in that test should add a number and confirm that the query-backed list still resolves clicks by position.